Saving an NFC-e client a second time right after it was inserted does not update the row. The update misses and `salvar()` does not return 1. Deleting a client also touches complements that belong to other clients, and it can leave complement rows behind. Repeated saves and deletes should behave correctly.

In `salvar`, the insert branch calls `data.setEdicao()` but leaves `cpfCnpjAux` unset. The next save takes the update path, whose WHERE uses `data.getCpfCnpjAux()`. That probably holds an empty or old value, so no row matches and the result is not 1. Once the insert succeeds (retorno > 0), I'll copy `getCpfCnpj()` into `cpfCnpjAux` so later updates target the row just created. I'll keep this out of the failure case, so a failed insert does not look like an existing record. The test saves the same client twice and expects 1 both times, then checks that DDDTELEFONE is stored.

In the delete routine, the loop walks every entry in `item` and calls `complemento.excluir` on each, whatever client it belongs to. I'll skip complements whose CPF differs from `codigo`. I still need to check that the `!=` comparison works for the types of `getCpfCnpj()` and `codigo`, since a boxed type would compare references. Complement rows may also exist that were never loaded into `item`, and those would survive or block the client delete. So before deleting from NFCE_CLIENTES, I'll issue a plain DELETE on NFCE_CLIENTESCOMP for that CPF. Doing this in SQL is more dependable than relying on the in-memory map being complete.